On the purchase intention detail page, the money shown for each goods row and for the overall total comes straight from the Double's toString. A total of 420 therefore shows as ￥420.0, while other prices on the same page, such as the unit price ￥12.00, appear with two decimals. I want both the per-row line total and the page's overall total to always show two decimals (￥420.00, ￥60.00), so amounts look consistent and correct as currency.

Right now PurchaseApplyGoodsAdapter builds tv_total_estimate_price by concatenating "￥" with getTotalEstimatePrice(). A Double like 60 therefore renders as ￥60.0. The detail activity does the same with the summed totalMoney, so tvTotalMoney reads ￥420.0. The fix is to format both with "%.2f". I pass Locale.US to String.format so the device locale can't turn the decimal point into a comma, which would show ￥420,00. That means importing java.util.Locale in both files. I considered BigDecimal or DecimalFormat, but String.format is the smallest change and enough for display.

One edge case: the adapter's line total is now formatted directly. If getTotalEstimatePrice() returns null, the adapter still prints "null". String.format emits "null" for a null argument with %.2f rather than throwing. Probably worth confirming the backend always supplies it. The activity keeps its existing "0.00" fallback when the sum is null. Quantity and unit price stay as plain concatenation, and I'll update the adapter comment to say only the line total gets two decimals. The existing test waits on "￥420.0" for the detail page. That expectation has to become "￥420.00" in both places. The pen row check should also assert "￥60.00", which pins down the per-row formatting alongside "X5" and "￥12.00".